The message DAO has two `bindValues` overloads, one for a raw `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. Each repeats the full column binding for `MessageInfo`, all 22 positions. Any column that is added, reordered or changed has to be edited in both places. If only one is updated, inserts behave differently depending on which statement type the framework passes in. The `SQLiteStatement` path should bind exactly what the `DatabaseStatement` path binds, with one place to maintain. The room and user DAOs have the same duplication and need the same fix.

Right now `bindValues(SQLiteStatement, MessageInfo)` clears the bindings and then binds each field by hand. Nullable strings and longs are bound only when they are non-null. `chatType` is always bound at position 17. The positions run from `hk_send` at 1 to `action` at 22. The `DatabaseStatement` overload probably does the same work against the other interface. The problem is not a wrong value today. It is that two copies of the column mapping can drift apart, and a drift would only show up as data bound to the wrong columns on one insert path.

My fix is to keep the `SQLiteStatement` override, because `AbstractDao` requires it, and have it wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. The reverse direction would make the `DatabaseStatement` version unwrap down to a `SQLiteStatement`, and it does not work. A `DatabaseStatement` is not guaranteed to be backed by a plain `SQLiteStatement`, so that version has to stay the real one. Wrapping costs one small allocation per bind, which is negligible next to the statement execution itself.

Before relying on the delegation, I need to check the `DatabaseStatement` overload line by line against the binding I am dropping. It should call `clearBindings()` first. That matters because a reused statement that skips null fields would otherwise keep stale values from the previous entity. It should also use the same positions, including the fact that `MessageInfo` starts with `hk_send` at 1 rather than an id. And it should bind `chatType` unconditionally. The wrapper should forward `clearBindings`, `bindString` and `bindLong` straight to the underlying statement, but I want to confirm that for the greenDAO version in use.

The same change applies to `RoomInfoDao` and `UserInfoDao`. Both bind an id at position 1. `RoomInfoDao` also serializes its `MessageInfo` to JSON through `GsonManager` at position 9 and always binds `count` at 8. Each needs the `StandardDatabaseStatement` import, and I have to confirm that its `DatabaseStatement` overload matches, including the JSON serialization for the room's message. The remaining `SQLiteStatement` import probably stays in use, since the override signature still names it.

A test should insert entities through the path that hands the DAO a raw `SQLiteStatement`, then read them back. One case should have every field set and another should have all nullable fields null, and both should be checked field by field. A separate case should insert a fully populated entity and then a sparse one with the same statement. The sparse one must come back with nulls, not the previous entity's values, which pins down that bindings are still cleared. For the room DAO, the nested message should survive the JSON round trip.